The returning-player save test no longer matches how the first_copper_found trigger works. The trigger now probably needs a hundred copper instead of ten. The fixture still gives the player 9 copper, so adding one more copper no longer fires the trigger, and the test that expects its dialog and coal reward breaks. The save should sit one copper short of the current threshold. That way the test still shows a trigger firing when its condition is met, and the class description should state the same amount.

The fixture builds a save by hand at data version 17. It has tutorialState 5, level 3, 5000 cash and a materials map with copper at 9. Its triggerCalled map holds only welcome_dialog. The test c_aTriggerFiresWhenItsConditionIsMetAndGrantsItsReward first checks that coal is 0. It then adds a single copper and expects first_copper_found to be marked as called, the tutorial script to be active, and three coal to follow. The comment says the tenth copper is what meets the condition. If the trigger's threshold has moved to a hundred, which is probably what happened, then 9 plus 1 reaches only 10. Nothing fires and the assertions fail.

I will raise the fixture's copper to 99 rather than change the test to add 91 copper. The point of the test is that the single step that crosses the condition is what fires the trigger. Starting exactly one below the threshold keeps that edge sharp. The trigger must not already be satisfied when the save loads, and it must fire on the very next unit. The save's triggerCalled map does not mark first_copper_found, so loading with 99 should leave it unfired. The coal check at 0 before the add pins down that nothing fired early.

The class Javadoc describes the save's contents, so it should also say 99 copper, and the in-test comment should say hundredth. The methods run in name order, so the a_ and b_ tests that run before c_ still need a look in case they add or spend copper. Otherwise c_ would not start from 99. Separately, the offers test probably needs to clear an offer started at game start, but that is outside this file.